When JavaScript calls bindToAgent and the Garvarex agent cannot be bound, the returned promise never settles. A second call made while the first is still pending also leaves the first promise hanging forever. Every call should end with a resolve or a reject, so callers never wait indefinitely.

Today bindToAgent stores the promise in bindPromise and calls bindService without checking what it returns. If the agent is missing or refuses the bind, onServiceConnected never runs and the promise just sits there. A second call overwrites bindPromise, so the earlier promise is dropped without being settled. bindPromise is also never cleared after it resolves. A later onServiceConnected, for example after a reconnect, would probably try to resolve a promise that has already been resolved. My fix: reject any pending promise with an IllegalStateException before replacing it. When bindService returns false, reject with an IllegalStateException and clear the field. After every resolve, null the field so each promise settles exactly once.

Tests should cover both cases. In the first, a replaced promise is rejected while the later call resolves. In the second, an unbindable component leads to an IllegalStateException rejection, which Robolectric can simulate through declareComponentUnbindable. Both calls in the replacement test happen while foregroundService is still null, so each one reaches bindService. The expected count of bound connections therefore rises to two.